In the hot comments screen, the loading indicator sometimes stays visible after comments have loaded or failed to load. The first response that completes the initial load should dismiss the indicator, just as later responses do, so users are not left looking at a spinner.

In HotCommentPresenter, both the onFailure and success callbacks use loadState to decide whether to call view.hideLoading(). When loadState is 1, they only set it to 2 and skip hideLoading. When loadState is already 2, they call hideLoading. The comment in onFailure describes this skip. So the response that moves the state from 1 to 2 leaves the spinner up, and it only clears if another response arrives afterwards. If no second response comes, the loading view stays on screen even though showEmpty or showComments has already run.

I'll make the 1→2 branch call hideLoading as well, in both callbacks, and rewrite the onFailure comment to match. I'm keeping the loadState branching rather than removing it, because loadState is probably read elsewhere in the presenter. I'm not checking how it starts or resets here, and that still needs a look. A test should check that the first success and the first failure each hide loading exactly once, and that later responses in state 2 still hide it.